The camera-and-storage permission request in CompositionScanActivity sends a bare literal 1 as its request code, and the result handler checks for that same literal. The number means nothing at either site, and other screens do the same thing. The request code should be named and defined in one place so the two sites cannot silently drift apart. Behaviour should stay exactly as it is today.

Today CompositionScanActivity checks for the CAMERA permission. Whether or not a rationale should be shown, it calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult then tests requestCode == 1 before reading grantResults by index. The two 1s are linked only because they happen to be equal. If someone changes one and not the other, the grant result is ignored without any error. I will use REQUESTCODE at all three places: both branches of the rationale check and the comparison in onRequestPermissionsResult. A field local to the activity is the simplest option. A shared constant would also work, but I have not confirmed how REQUESTCODE is reached elsewhere, so that still needs a look.

ExamHorizontalDetailAdapter makes the same request through mBaseActivity, and I am making the same replacement there. Its result probably goes to whatever activity it is hosted in, so that activity's handler has to agree on the value. I need to check that REQUESTCODE resolves to a valid request code in each place it is used. A test should confirm that the code sent with the request matches the one the handler accepts, and that granting both permissions still runs the camera path.